On the Jazz/Warid screens, leaving a screen while its loading overlay is still up leaves that overlay open on a screen that no longer exists. An interstitial ad can also try to show over that closed screen. Separately, a package row whose deactivate button was turned off for a missing code keeps it off after the list reuses that row for a package that does have one. The overlay should close with its screen on all six screens, and each row should show the correct button state. Tests need to cover both cases so they stay fixed.

The shared test helper currently has one way to start a screen. `open` builds a launcher intent inline, runs `setup`, then idles the main looper for 11 seconds so the delayed ad code runs. That suits tests that check the settled screen, but it can't show what happens when the screen is closed early. The activities create the loading `Dialog` and its `Timer` as locals in `onCreate`. `onDestroy` only clears the handlers, so nothing there closes the dialog. I am moving those into fields so `onDestroy` can cancel the timer, dismiss the dialog and destroy the banner. I also need a test that proves the dismiss happens.

For that I want a helper that starts a screen without idling. It takes the most recent dialog from `ShadowDialog.getLatestDialog()` and asserts it is showing, then calls `destroy()` on the controller and asserts it is no longer showing. Just after `setup`, the loading overlay should be the latest dialog, since each screen shows it in `onCreate`. Checking that it is showing first guards against grabbing a stale or wrong dialog. The helper takes several screen classes as varargs, so one test can cover Jazz, HybridMain, InternetMain, SmsMain, City and Wifi. Each assertion carries the screen's class name as its message, so a failure names the screen. Generic class varargs need `@SafeVarargs`. I am moving the launcher intent into a private method so `open` and the new helper start screens exactly the same way.

For the row problem, the test has to copy what scrolling does: bind a holder that already shows one position to another position. A second helper takes the holder currently at one adapter position and passes it back to the adapter's `bindViewHolder` with another position. The adapter is a raw type, so that call needs an unchecked suppression. The holder has to be laid out first. In the row test that is already done, because `rowView` scrolls to the row and idles before the click.

The tests should pin down three things. The overlay stops showing once each of the six screens is destroyed. A deactivate button that was disabled is enabled again after its holder is rebound to a row that has a code. And the last two monthly rows on InternetMain's monthly tab dial their own check codes.